The test helpers in TopologicalSorterTests accept a wrong answer. A sort that returns a non-null list, or a schedule that returns a non-null map, passes as long as no constraint is broken, even when it leaves activities out or repeats some. A sorter that returns an empty ordering or an empty schedule counts as correct. The helpers should fail any answer that does not cover exactly the input activities.

Right now testOrdering only fails when the result is null. After that it checks, for each constraint, that indexOf of the first activity is not greater than indexOf of the second. An activity missing from the list gives -1, so a missing first activity always passes. With no constraints, an empty list passes outright. testSchedule has the same weakness: it fails only on a null map, so an empty map with no constraints is accepted. I want the check for covering every activity to run before the constraint loop. That way the indexOf and get calls in the loop always find their activity. For the ordering, I require that the size equals activities.size() and that the result containsAll(activities). Together these mean every activity appears once and nothing extra does. For the schedule, I require dates.keySet().equals(activities).

The comment in the loop should only say that the first activity must not come after the second. The other copies of this helper need the same fix. A test should pass an empty ordering and an empty schedule for two activities with no constraints, and check that the helpers return false.